Several navigation routes drop arguments that their pages need. The credential list ignores the remote it was opened for, so a credential cannot be linked to that remote for fetch and push. The commit list opened for a branch cannot start from that branch or show its name as the title. The diff route cannot compare a commit against the working tree, choose which side the working tree is on, or show all paths at once. Each route should pass its arguments through to its page.

The route dispatcher switches on a kind number and builds each page from the back-stack arguments. Today kind 6 calls CredentialListScreen with only the navigator. Kind 8 gives HistoryPage either null, when isHEAD is "1", or the commit held under fullOidCacheKey. Kind 11 passes the fromTo, the two tree oids, the list cache key and the index, and nothing else. The pages now take more parameters. CredentialListScreen takes a remoteId that defaults to empty. HistoryPage takes a label. DiffPage takes toLocal, localAtRight and multi. All of these have defaults, so existing callers keep compiling. The dispatcher just needs to read the new keys and pass them on.

For history, I resolve shortBranchNameCacheKey through routeValue. When the oid is empty, the branch becomes the start rev, so a branch-only route still opens that branch. The branch also becomes the label, which HistoryPage shows only while the rev equals the start. Empty strings map to null so that "no branch" keeps today's behaviour, and isHEAD still wins. For the diff route, isDiffToLocal and isMultiMode are true only when the value is "1". localAtDiffRight is true unless it is "0", which matches the page default of the working tree on the right. Tests should check three things. A missing localAtDiffRight gives right-side local. A branch-only history route starts at that branch and is titled with it. A missing remoteId reaches the credential list as an empty string.